The settings object carries redundant "2"-suffixed wrappers (getDebugApi2, getDebugChannel2, getAppInstallTime2, getVersionInstallTime2, hideSystemNavBar2) that just return existing properties. They duplicate the API and confuse readers. Callers should read the settings directly, and the wrappers should go away.

In AppInfo, getChannelName and getFirstInstallTime go through AppSettings.getDebugChannel2(), getDebugApi2() and getAppInstallTime2(). Those are thin wrappers in SettingsStore that return debugChannel, debugApi and appInstallTime unchanged, so every call is one needless hop. I want callers to read the properties themselves. Then the wrappers, plus getVersionInstallTime2 and hideSystemNavBar2, can be deleted. Inlining is better than keeping them as deprecated aliases, because they add nothing and each keeps a second name alive for the same value. Behavior stays identical. A non-empty debugChannel still wins over AttributionStore.spChannel. In debug API mode, appInstallTime is still returned even when it is 0 or less.

Deleting the wrappers breaks every caller, so all uses need updating. That covers the socket setup, API base URLs, log init, ad mediation URL, init runnable, feedback, and system UI listener. The Java rating coroutine should call getAppInstallTime(), the Kotlin getter. I still need to look for any remaining uses of getVersionInstallTime2. Tests should pin that the debug channel override and the debug-mode install time are returned unchanged.